On the personal info edit-text form (PersonalInfoEditTextFormFragment2), editing the field does not clear the error shown under it. The watcher is tied to a generic bottom-button binding and clears that binding's message view. Deleting text or typing from the start should clear the form's own error text.

Right now ButtonTextWatcher takes a BottomButtonBinding and, when count is 0 or start is 0, blanks binding.tvMessage. It then enables the button only while the text is non-null and non-empty. The screen it serves is PersonalInfoEditTextFormFragment2, and its layout binding is FragmentPersonalInfoEditTextFormBinding. The e-mail domain chip callback already works on that binding's etInput. The error the user sees is probably that binding's tvError, so clearing tvMessage on a separate bottom-button binding misses it. The fix is to have the watcher take FragmentPersonalInfoEditTextFormBinding and clear tvError.

The clearing condition itself stays as it is. The button-enable part of onTextChanged probably needs checking against the new binding's fields. The fragment code that builds the watcher still needs a look so it passes the form binding.

A test should type into etInput and then delete everything, or edit at position 0, and check that tvError becomes empty. It should also check that a mid-text insert leaves tvError as it was, and that the button is enabled only when the text is non-empty.